The static bridge methods in this class forward to the overlay controller and the display helper, but their parameter names don't match what the values mean. The volume setter takes a "radius". Stop, pause and resume take "id", "enable" and "flags" when each is a stream id. The effect-playing method takes generic text, flag, x, y and size for what are really a path, loop, pitch, pan and gain. Anyone wiring these up from the other side has to guess. Parameter names should describe the values they carry, and no behavior should change.

Each of these static methods is a one-line pass-through. searchParallel forwards a float to setVolume. rvalueComputerSequential, refBorder and saveProgrammingBorder forward an int to stop, pause and resume. formalHa and libLi forward a string to preload and unload. characterLinStat forwards five arguments to playEffect and returns its int. binarySub and asFlag forward to displayHelper.play and preload. The bodies are right. Only the names mislead. "enable" and "flags" suggest a boolean or a bitmask where the target treats the value as a stream handle. x, y and size suggest screen geometry where the values are pitch, pan and gain.

I am renaming the parameters in place rather than adding wrappers or reordering anything. Method names, signatures by type, argument order and call targets all stay the same, so existing callers keep compiling and keep behaving identically. The new names come from the controller's own vocabulary. OverlayEntry is being renamed to path, loop, pitch, pan, gain and streamId in the same pass, and an entry's streamId starts at -1. Once both sides use the same names, it is easy to check that the five playEffect arguments line up with the entry fields in order. The method names themselves stay as they are. Changing them would probably break callers resolved by name, and that needs its own look.

Since only names change, I can't see a runtime edge case. The one thing to double-check is that no argument order shifts while renaming characterLinStat. A light test could go through each bridge method with a recording controller, or a spy on the display helper, and assert that every value reaches the matching parameter unchanged. It should also assert that characterLinStat returns whatever playEffect returns.